ModuleAdditional declares its merge (the plus operator) and its decodeWith, but both hand off to private helpers that this file does not yet define, so the message cannot be decoded from the wire or merged. ModuleAdditional needs working decoding for type, reserveId and its oneof item cases. It also needs proto-style merging in which the later message's fields win, matching oneof items are combined, and unknown fields accumulate. Dynamic responses carrying additional cards (PGC, goods, votes, esports, UGC, UP and so on) depend on both.

ModuleAdditional's companion routes decodeWith to decodeWithImpl, and the message's plus goes through protoMergeImpl. Neither exists for this type here. Nearby helpers for other messages, such as AdditionVote2's decoder and the AdditionUP, AdditionUgc and AdditionVote merges, are being dropped from where they currently sit. So I write ModuleAdditional's pair next to its class, as private extensions with those exact names so the existing calls resolve.

For the merge, the other helpers suggest a shape. Cast the argument with as?, and on success copy from plus so its plain fields replace ours. On a null or foreign argument, fall back to this. That gives type and reserveId from plus. The item oneof needs more care. Simply taking plus.item would drop a same-case sub-message merge, and always keeping ours would be wrong when plus switches case. I compare the two sides case by case across Pgc, Goods, Vote, Common, Esport, Vote2, Ugc and Up. When both hold the same case, I build that case from the sum of the two values, which relies on each payload's own plus. Otherwise plus's item wins, and the receiver's survives only when plus has none. Unknown fields concatenate with the receiver's first. One subtlety: inside let, it is plus, while the bare item and unknownFields refer to the receiver. I'll note that in a comment so nobody "fixes" it.

For decoding I follow the fieldValue style that readMessage hands back. type starts from AdditionalType.fromValue(0), reserveId starts at 0L and item starts at null. Field 1 sets type and field 7 sets reserveId. Fields 2 through 6 and 8 through 10 each wrap their payload in the matching Item subclass. A repeated field, or a different oneof field arriving later, simply overwrites, so the last occurrence wins, as proto3 expects for oneofs. Whatever readMessage returns is passed as unknownFields to the constructor along with type, reserveId and item. Field numbers outside the when are left to readMessage. Whether it keeps them in unknownFields is its business and still needs a check.

Edge cases: an empty message decodes to the defaults with a null item. Merging two messages whose items differ in case must not combine them. A merge where plus lacks item but ours has one must keep ours. Because the payload types each define plus, the same-case branch depends on those merges. The AdditionUP, AdditionUgc and AdditionVote merges are moving, so I should confirm they still exist somewhere reachable. Other files' decoders, including AdditionVote2's and AdditionEsportMobaStatus's, are also relocating and need to end up defined.

Tests should cover several cases. Decoding type, reserveId and each oneof field yields the right Item subclass, and two oneof fields in one message leave the later one. For merging: same-case items are combined via the payload's plus, differing cases take plus's, a null plus item keeps the receiver's, unknown fields come out receiver-first, and a null or foreign-typed argument returns the receiver unchanged.